The program sometimes crashes with a native SIGSEGV while it unpacks RAR subtitles or multi-part downloads, or it crashes in libc when it exits. This happens when another Java program on the same machine also starts 7-Zip-JBinding from the default temp folder. Both programs share the same extracted native library, and it gets overwritten under the running one. Archive opening should keep working however many other JVMs use 7-Zip-JBinding at the same time. This matters because a crash kills downloads and subtitle unpacking partway through.

Today every place that opens an archive calls SevenZip.openInArchive directly: the rar path in RarExtractor, the volume-callback path in OpenMultiPartArchive7z, and Unzipper. Each call lets 7-Zip-JBinding initialise itself by default, which copies its native library into java.io.tmpdir/SevenZipJBinding-<build>/. Its hash check of that copy never matches, so each start rewrites the file in place. If one JVM has the library mapped from that path and a second JVM starts, the first one's mapped code changes under it. It then crashes in nativeOpenArchive, or in libc at exit.

The fix is to give this JVM its own private folder. I add a static open(IInStream, IArchiveOpenCallback) to RarExtractor. Under a lock on the class, and only if SevenZip.isInitializedSuccessfully() is false, it creates a temp directory with Files.createTempDirectory and calls initSevenZipFromPlatformJAR(dir). It then deletes the folder quietly in a finally block, since a loaded library stays usable after its file is removed. After that it delegates to openInArchive with the stream and the callback, which may be null. The lock stops two threads from both initialising. I could put the init in each caller instead, but one shared entry point means no caller can skip it. So OpenMultiPartArchive7z and Unzipper must switch to RarExtractor.open, and the SevenZip import drops out where it is no longer used.

The test should reproduce the real race. It unpacks a multi-volume rar in-process, which loads 7-Zip, and then spawns a child JVM. The child's main calls the default initSevenZipFromPlatformJAR(), so it rewrites the tmpdir copy. The test asserts the child exits with 0 and that the download flow afterwards still works. Before this change, the parent would likely crash there.